Two low-level coroutine helpers, `callUndispatchedInScope` and `callWithTimeoutCheck`, are currently public top-level functions. They exist only to support the library's own scope builders and timeout handling, yet any consumer can call them and come to depend on them. They should be hidden from the public API so internals can change freely.

Both functions run a block in the current thread as the body of a `ScopeCoroutine`. They return either the result or `COROUTINE_SUSPENDED`, and a synchronous throw becomes a `CompletedExceptionally`. The timeout variant also avoids rethrowing the coroutine's own `TimeoutCancellationException`. Both take a `ScopeCoroutine` and depend on suspension-machinery details. That makes them implementation plumbing, yet with no visibility modifier Kotlin makes them public. The simplest fix is to mark both `internal`. Making them `private` would break callers in other files of the same module, probably the scope and timeout builders. An `@InternalApi`-style opt-in annotation would still leave them callable, which is weaker than what we want.

I still need to check that nothing outside the module calls them, such as other modules, tests in a separate source set, or public inline functions. A public inline function can't reference an `internal` one without `@PublishedApi`. If an API-dump or binary-compatibility check exists, its baseline has to drop these two entries. Behaviour stays the same, so existing tests of `coroutineScope` and `withTimeout` should still pass. The API check should confirm the symbols are gone.